The tracker classes are hard to read because their field names don't say what the fields hold. In the energy tracker, `running` actually means "metric units are on", `active` means "the exercise is running rather than walking", and `rate` is the step length. The two factor pairs are only called active/passive, so nothing says which unit system each pair is for. The shared settings reference is called `sensor` even though it is the user settings. I'd like the names to say what they mean, so the energy formula can be checked against its unit comments, with no change in behaviour.

Right now `EnergyTracker.sample()` branches on `running`, which `loadSettings()` fills from `sensor.isMetricUnits()`. Inside each branch it picks a factor by `active`, which comes from `isRunningExercise()`. It then multiplies by `weight` and `rate`, which holds `getStepLength()`, and divides by 100000.0 on the metric side or 63360.0 on the imperial side. The maths is fine, but the names point the wrong way. A reader sees "if running" and assumes exercise mode, when the test is really about units. `FACTOR_ACTIVE`/`FACTOR_PASSIVE` read as generic, yet they are the metric running and walking factors. The imperial pair is the same pair converted by the factors given in the comment.

I'll rename the fields to `isMetric`, `isRunning` and `stepLength`. The constants become `METRIC_RUNNING_FACTOR`/`METRIC_WALKING_FACTOR` and `IMPERIAL_RUNNING_FACTOR`/`IMPERIAL_WALKING_FACTOR`, so each term of the formula names its unit system and gait. The constructor parameter becomes `settings`. The root of the confusion is `TrackerBase.sensor`, so I'll rename that public field to `settings`. Adding a getter or changing visibility would be a larger step, and a rename keeps this purely mechanical.

Because `sensor` is public on the base class, every subclass that reads it has to change as well. `DistanceTracker` has the same `running`/`rate` misnaming, and `StepCounter` and `SessionTracker` pass `sensor` through their constructors. Any other code that reaches `tracker.sensor` directly still needs a look. While I'm there, a few small cleanups don't change results: the redundant float cast in `DistanceTracker.publish()`, `"" + 0` becoming `"0"` in `SessionTracker`, and `24*3600000` becoming `DateUtils.DAY_IN_MILLIS`, which is the same number of milliseconds. A test should pin down that energy and distance accumulate exactly as before in all four combinations of metric/imperial and running/walking, for a given weight and step length.